The close button in the protection plan update popup carries its behavior in an inline lambda. The lambda opens the learn-more category of the first plan that has one, and does nothing if none has. Other cart screens are moving their click handling to shared dispatchers that call named static handlers. This popup should do the same, so the click behavior lives in one testable place and the tap still behaves exactly as it does now.

Right now `getBinding` sets a lambda on `binding.close`. The lambda takes `plans.firstNotNullOfOrNull(ProtectionPlan::learnMoreCategoryId)` and, if that is non-null, calls `SearchService.openCategory(this, it)`. I am lifting that logic into a `@JvmStatic` function in the companion object that takes the plans, the fragment and the view, and I am wiring the listener through `ViewClickDispatcher`, built from the case index 9, the plans and the fragment. Case 9 in that dispatcher casts its target to a list of plans and its first argument to this fragment, and then calls the new handler. So the dispatcher's target cast needs to be typed as `List<ProtectionPlan>`, with an unchecked-cast suppression, and it needs the matching import. Other fragments, such as `UpdateShippingFragment` and `MapProductPreviewFragment`, get the same treatment.

The edge cases stay as before. If no plan has a category, the tap does nothing. If several plans have one, only the first one found in list order wins. A test should call the handler with plans where none, one, or several carry a category, and check which category opens, if any. A second test should check that dispatching index 9 reaches this handler.